Opening the gift popup in the live room crashes if the gift categories have not loaded yet, because the code assumes the category list always has a first entry. The popup should open without crashing even when no categories are available yet.

Right now, when the gift popup is opened, the handler fills the event bean with the user, the category list and the user list. It then unconditionally reads propCateBeanList.get(0).getId() into propCateID and looks up the cached gift list in propGiftMap by that id. If the category request has not returned yet, or returned nothing, the list is empty and get(0) throws. The existing comment already admits that categories must be loaded first. The cached gift list may also be null, and that case is passed through as it is. The same pattern shows up in the other live and viewer activities, so I am applying the same guard there.

I only reset propCateID to the first category's id when the list is non-empty. Otherwise it keeps its previous value, and the lookup uses propCateID directly rather than a local id. I considered returning early or skipping the popup when the list is empty. I decided against it because the popup still has the user data to show. A test should open the popup with an empty category list and confirm there is no exception and the gift list is whatever is cached for the current propCateID, possibly null. With a loaded list, it should confirm the first category is selected.